When loading a background file into the network fails partway, the network is left in an inconsistent state. Empty background layers stay inserted at the bottom and the file name is recorded as if loading had worked. A failed load should leave no extra layers and no recorded file name.

Right now the method sets this.fileName before it tries anything. It reads the file into a throwaway IlvManager to count its layers, then calls addLayer(0) layerCount times so the existing layers shift up. After that it calls read(fileName). If read throws, the layerCount empty layers stay at the bottom, the layers array stays null (it was nulled earlier), and fileName still points at a file that never loaded. Whatever reloads or saves next will probably believe the background is present.

I'll set fileName to null at the start and assign the real value only after loading finishes. I'll wrap read in a try/finally with a loaded flag, and if read fails, the finally removes the layerCount inserted layers by calling removeLayer(0, false) repeatedly. I prefer this to a catch-and-rethrow because the exception type passes through untouched, so callers see the same error. This cleanup does not undo objects that read may already have added before it failed, so that still needs a look. Tests should check that a failing file leaves the layer count unchanged, fileName null and layers null, and that a good file still works as before.